When the device is offline, sending or resending an OTP, or checking a number, still returns the LiveData left from an earlier call. A caller can then receive a stale result, for example a previous send or a different number's answer, as if it were new. Offline calls should deliver nothing.

In OtpViewModel, the send-OTP method only creates mLiveData when it is null. Online, it replaces mLiveData with whatever the repository returns. Offline, it shows a RetryDialog whose retry button only dismisses it, and then returns mLiveData unchanged. That object may still hold the value of the last send, so an observer that attaches to it right away gets that value. The screen probably treats it as a fresh send and restarts the resend timer. The number-check method has the same problem with mCheckNumberLiveData. The fix is to assign a fresh empty MutableLiveData in each offline branch, which mirrors how the online branch already swaps the field. I prefer this to clearing the old value, because other observers of the earlier object are left untouched. I also update the comment.

The same pattern exists in the LoginViewModel check, the AddDeliveryTeam mobile check, and the image uploads in HelpSupport and EditProfile, so I apply the same fix there. The tests should cover three cases. First, an offline OTP resend must leave the resend button enabled. Second, an offline login attempt with another number must not open OtpActivity. For the uploads, taking a second photo offline should show no new toast.